If a screen closes while the busy indicator from an earlier close is still showing, the screen change should still finish cleanly. The next screen must become current, the pending close must clear, and the status panel must end up hidden rather than lingering.

The screen controller runs a close through pendingA and queued. While it does, it shows the status panel as a busy indicator. The existing tests cover a close that starts from a clean stage. They do not cover overlapping closes, where Utils.showStatus(true, …) has already left statusPanel.shown set when the next close begins. My guess is that the closing path assumes the panel starts hidden. It may then skip hiding it, or stall the hand-over because the show/hide pairing no longer lines up. I still need to check exactly where that path touches the status panel before I change it.

The fix belongs in the transition code, so that hiding happens whenever the close completes, whatever the panel's prior state. Guarding only the show call would not be enough. I am adding a Robolectric test to ScreensTest. It chains a first screen in, forces the status panel shown, and queues a close of first with next waiting. It then asserts three things: pendingA is null, next is current, and statusPanel.shown is false.